When I try to re-download a history entry that is already queued, the download screen shows a notice. That notice stays up even after the entry has finished or been removed from the queue. It should go away by itself once the entry is no longer queued, so stale information isn't left on screen.

In DownloadInProgressScene, `activeUpdate` holds the id and title of a history entry the user tried to re-download while it was queued. HistorySection reads it to show a notice. Nothing resets it when the queue changes, so once set it persists until something else overwrites it. The notice then refers to an entry that is no longer queued.

I'll react to changes in `queuedIds` with a LaunchedEffect keyed on it. Each time the set changes, I check whether the current `activeUpdate` id is still present, and null it out if not. That keeps the clearing logic next to the state it owns. HistorySection doesn't need to track queue membership itself, so the notice is only cleared in this one place.

If `activeUpdate` is null, the effect does nothing. If the entry is still queued, the notice stays. A test should set a notice for a queued id and then drop that id from `queuedIds`. It should check that the notice disappears, and that it persists while the id remains.